In the famous-places list, switching filters leaves stale content on screen. After an empty result, a later non-empty load still shows the leftover "no data" footer and map header above and below the new items. When a query comes back empty, the previous results stay in the list. Changing the selected admin area also does not take effect in later sorted queries. Each load should show only its own results or a clean empty state.

In the load handler, the success branch sorts mLoadList, appends it to mAllList, hides noResultView and hands the items to mAdapter. It never clears noDataView or currentMapView, which the empty branch attaches to refreshableView as footer and header. So a search that first comes back empty and then returns data shows the new rows wrapped in the old empty-state views. The fix is to remove both views in the success branch with the same null checks the empty branch already uses before it re-adds them. In the empty branch, the adapter keeps whatever the last successful load gave it. Passing an empty list to addDatas with the false flag should blank it, but I still need to check that false really means replace and not append. It probably does, because the success path calls it the same way before selecting row 0.

Separately, when a filter bean arrives, the old comment says outright that adminId is not updated. The sorted branch for sortType 0 or 5 then reacts to isAdminChange but queries with a stale id. I set adminId from getSelectAdmin(), falling back to 0 when it is null, right after filterBean is assigned. Doing it there, rather than only inside the admin-change branch, keeps it correct for center changes too. Tests should cover empty-then-data, data-then-empty, and a null admin selection.